The home screen has several problems. Reminder day counts are off, and overdue or due-soon reminders are detected late, because the day arithmetic does not use seconds per day. The reminder broadcast receiver is only released when the activity is destroyed. The reminders and fill-ups content observers are never released. In the floating menu, only the main button takes the vehicle colour; the action buttons do not. The toolbar home button should toggle the sliding menu, and the help entry should open the feedback dialog. Reminder counts and status need to be correct wherever they are computed.

Today the query for the reminders count in the loader callback computes remaining days as the seconds until remoc_due_date divided by 144000. A day is 86400 seconds, so the figure is scaled wrongly. The overdue branch, which checks that value for being below 0, fires later than it should. The remind-window branch in the same expression already divides by 86400, so one query mixes two units. The same 144000 appears in the reminder projections and status expressions of the other providers. I want every copy changed to 86400 together so that the badge count, the list status and the notifications agree. The notification check should also keep only statuses 0 and 1, which matches the home query's test of status <=1.

Next is lifecycle cleanup. On the setup redirect, onCreate bails out early, and in that case reminderScheduler stays null. When it does not bail out, the later setup method registers two content observers as throwaway locals, so nothing can unregister them. The activity and its observers therefore outlive onDestroy. I'll keep both observers in fields and unregister them in onDestroy. The scheduler receiver is currently unregistered only in onDestroy, yet each onResume registers it again. Moving the unregister into onPause pairs it with onResume and keeps repeated resumes from stacking registrations.

The guards need care. I'll gate everything on reminderScheduler != null and not add separate checks per field. The observers are assigned before reminderScheduler in the same method, so a non-null scheduler means both observers exist. When setup redirects, all three stay null, and onPause, onResume and onDestroy all skip. I'll update the onCreate comment so it also names onPause as relying on that null check.

For the floating menu, setButtonColor only tints the menu's main button. Instead I'll walk the menu's children and set the normal and pressed colours on every FloatingActionButton. The pressed colour keeps the existing IdParser.adjustAlpha(color, 0.3f) shade. Checking each child with instanceof skips anything in the menu that is not a button, and the main button is picked up as one of the children. This needs the FloatingActionButton import. The error path in that block should call Logger.error and not logError. That is probably the logger's current method name, but I'll confirm it.

A few call sites are simply wrong. For the home item, the sliding menu is called through a method named d. That name is unclear, and I'll use the SlidingMenu toggle(true) call instead. That cast is fine because the home button is only enabled in the phone layout. The help action should open the feedback dialog through AboutDialogs.showFeedbackDialog, and the argument 5 stays the same.

For tests, I want a reminder due exactly N days from now to report remaining_days of N. A reminder whose due date passed more than a day ago should get status 0, and one inside its remind window should get status 1. A done occurrence must stay out of the home count. For the activity, resuming and pausing several times should leave the scheduler receiving each broadcast once. After destroy, changes to reminders or fill-ups should no longer reach the activity. An instrumentation check should also confirm that every floating button, not just the main one, takes the vehicle colour.